On the phone verification screen, a wrong SMS code shows "The code is wrong", but the message vanishes on the next tick of the resend countdown. The error should stay visible while the wait counts down, and clear only when a new code is sent or the user does something else.

Today the reducer handles every `SetCooldown` the same way: it copies in the new cooldown and sets `error` to null. The countdown probably dispatches `SetCooldown` once per second, so a failure message from `PhoneVerifyFail` survives only until the next step and then disappears. Both events use the same action, and the only thing that tells them apart is the direction of the value. A countdown step has a smaller cooldown than the current one. A freshly sent code sets a full wait, which is not smaller. So I keep the existing error when `action.cooldown < state.verifyPhoneState.cooldown` and clear it otherwise. An equal value also counts as a new wait and clears the error.

This avoids adding a separate tick action and changing whatever dispatches the countdown. `PhoneConfirmed` still clears the error. The fragment test should enter a wrong code and check the error text. It should then advance the main looper two seconds and check both that the cooldown reads "You can ask for another code in 58 s" and that the error text is still shown.